In the nearby-people list, every request for users near the current GPS position is treated as failed when it ends, even when the user data arrived fine. A successful load should end as a success. Failure handling should still run when the request really fails.

Right now the NetworkObserver passed to getUsersNearby calls onLoadFailed(loadMore) unconditionally in onFinish. The comment there explains why: onFail and onOtherError do nothing, so onFinish is the single place where loading is ended on error. But onFinish probably runs after onSuccess too, so a good response gets processed and then immediately followed by onLoadFailed. Depending on what the base refresh list does, that can show a failure state or wrongly stop pagination.

I could move the failure call into onFail and onOtherError. But keeping onFinish as the single exit point covers every non-success path, including ones I may not know of. So I'll add a private boolean field on the anonymous observer, succeeded, set it first thing in onSuccess, and only call onLoadFailed when it is false. The observer is created per request, so the flag can't leak between loads. I still need to check that onSuccess always ends loading itself. A test should confirm that success never triggers onLoadFailed and that a failure still does, both for refresh and for loadMore.